RecyclerIndicatorView's setViewPager can be called again on the same pager, for example to refresh tab titles. Each call currently registers another page listener, so listeners pile up and every page change runs the selection logic repeatedly. Refreshing titles should not multiply listeners.

Today setViewPager replaces the titles and subtitles, then registers a new anonymous ViewPager.OnPageChangeListener every time it runs, and finally selects the pager's current item. Calling it twice with the same pager leaves two listeners that both call select(position) on each page change, and the count grows with each refresh. I'll remember the pager from before the assignment and add a listener only when the incoming pager differs from it. On the first call that earlier pager is null, so the listener is still added. Storing the listener in a field and removing it on each call would also work, but comparing pagers is enough for the repeated-same-pager case. The titles, subtitles and the final select still run on every call, so a refresh still updates the tabs.

The anonymous listener carries an empty onPageScrolled and an empty state callback (its name, a, is unclear), and CustomTabLayout repeats the same boilerplate. I'll put both no-ops in a shared abstract base class in the widget package, and both widgets will override only the selection callback b. A test should call setViewPager twice with the same pager and then change the page. It should check that select runs once, and that the second call's titles are the ones shown.